Across the activities, the field that holds the server's base address (read from the linkkk string resource) is called `mystring`. That name says nothing about what it holds, so readers of the request-building code have to look up what it means. The field should have a name that says it is the server base URL, and behaviour must stay exactly the same.

In this activity, onCreate reads R.string.linkkk into a String field named `mystring`. Later the background request adds "wpdoctorlistforminol.php?chid=" and chemisidpass to it to build urlJsonArry1. The same pattern appears in many other activities: pobapprovedvieww, birthanni, annivsercal, productpricelist and others. The field is a base URL prefix, so I am renaming it `serverUrl` everywhere, as a plain rename with no change to behaviour. Pulling the string into a shared helper or constant is an obvious alternative, but it touches more code than a naming fix needs, so I am not doing it.

Each class declares its own field, so the rename is done per file. I have to catch every read, including ones in inner AsyncTask classes. In pobdoctorlist the field shares a declaration with jsonResponse, so that declaration needs care too. URLs should build exactly as before. Nothing about the missing-id fallback (chid=0 here) or the separator the resource must end with is changed. A check only needs to confirm that each class compiles and that the built request URLs match the old ones character for character.